The comment above the SmoothCamera setup in MainActivity describes the camera limits wrongly. It says both velocity limits are 0 and the zoom-change limit is 10, but the arguments give a vertical velocity of 10 and no zoom change. Anyone tuning the camera from that comment would misread it. The ad banner setup also keeps the same AdView under two names, which is confusing. I want the comment to match the real arguments and the banner code to be simpler, with no change in behaviour.

The SmoothCamera is built with 0f, 10f, 0f as its last three arguments. Going by the constructor's parameter order (max X velocity, max Y velocity, max zoom-factor change), that means 0 px/s sideways, 10 px/s vertically, and a zoom that cannot change. The current comment says both velocities are 0 and the zoom-change limit is 10, so it attaches the 10 to the wrong argument. I'm only rewriting the comment to say this. The arguments stay as they are, because the current camera behaviour is the intended one and only its description is wrong. It's probably worth a quick look at whether any other comment or note in the project repeats the old reading.

In the layout setup, a local mAdView is created, assigned to the adView field, and then used for refreshDrawableState, setVisibility and fl.addView. The local adds nothing, and having two names for one view invites someone to later reassign one and not the other. I'll assign the new AdView straight to the field and use the field everywhere, including the addView call that places the banner above the render surface. Neither edit changes what runs. A check only needs to confirm that the banner is still attached and visible in the frame layout, and that the camera still moves only vertically at the same speed.